On the rental/tool order list, if the last waiting order gets handled and I pull down to refresh, the old order stays on screen under the "All loaded" footer. The refresh should empty the list so it matches the server and no handled order keeps showing.

When a refresh comes back, the handler builds listMoreData from the response. If that list is non-empty the rows are replaced. If it is empty, the code only sets the "All load has been completed" text on tv and adds it as a footer to lv. It never touches ddbAPIList, so the adapter keeps showing the previous rows. That is fine for a load-more page but wrong for a pull-to-refresh. After a refresh the list should show the server's current state, and here that state is no orders at all.

The fix is to clear ddbAPIList and call mAdapter.notifyDataSetChanged() in the empty branch before adding the footer, and to update the comment to match. I still need to check whether this same branch also runs for load-more. If it does, clearing would drop rows that were already paged in, so I should confirm how pages are requested here. A test should seed one order, refresh with an empty response, and check that the order is gone and the footer text is shown.